The map-screen tests only cover map sources that render fine under the test environment. Nothing checks what happens on the location detail screen when the user has picked AMap, Google or Mapbox, which cannot draw there (Google because Play services are missing). We want a test proving the screen still opens and does not finish for each of those sources, and that it hosts the map fragment the chosen source names. For Google, after the missing-services toast, no map fragment should be hosted.

The existing tests in MapScreensTest drive LocationDetailActivity and look up the hosted map by fragment tag. The Huawei case, for example, reads the camera target from the "HWMapFragment" map. Those paths all assume the map can actually draw. Map sources 1 to 3 are AMap, Google and Mapbox. From what the test expects, the activity probably picks the fragment from `user.mapSource`. For those sources, a crash or an early finish on the detail screen would go unnoticed today, and that is the regression I want to guard.

I'll loop over sources 1 to 3 in one test instead of writing three near-identical ones. A small tags array indexed by source gives "AMapFragment", "GoogleFragment" and "MapBoxFragment", with a null placeholder at index 0. For each source I set `mapSource` on the user through MyUserManager. I build the intent with title, type and a Position near central Beijing, set the activity up, and call `settle()` so pending looper work runs. Then I assert `isFinishing()` is false. Google is the edge case: the expected behavior is a toast and no fragment, so I assert the lookup returns null there. For AMap and Mapbox I assert the fragment exists by checking its tag matches, which also fails with a null pointer if it is missing.

The test needs new imports for assertFalse, assertNull and androidx Fragment. No production code changes, and the test only asserts what the screen already does.